Two checklist behaviours have no tests yet. When a user adds a question to an intervention's checklist and saves, the new row should get its own question key and be stored under that intervention's operation header. In a checklist built from a checklist type, each row should lead back to its type so its description can be shown. Both need tests that run against the real session and database, so that a regression in saving or in the link surfaces as a failing test and not as bad data.

The checklist tests already build checklists through `Checklist.factory`, passing an owner document, a type id, the session and `s.IMDB`. They check things like completion counts and error paths. Nothing yet checks what a brand-new row looks like in the database after `SaveToDB`, or whether a row of a type checklist can reach its type document. The sibling test classes are getting similar checks, for example custom-data links that must get keys greater than zero. I am doing the same for checklists so the key and link behaviour is pinned down in one place.

For the intervention case I seed one `MAN_TESTATA_OPERAZIONI` row with id 9. I build the checklist with an `Intervento` owner whose `INTERVENTO_IDTESTATAOP` is 9, call `AddChecklistItem`, and fill `DESCRDOMANDA`, since that is probably needed for the row to save. I use `GetDocErrors` as the assertion message so a failed save explains itself. Then I read `ID_DOMANDA || '|' || ID_TESTATA_OP` from `EVA_DOMANDE_EVENTO` and expect "1|9". That checks in one value that the key starts at 1 on an empty table and that the foreign key comes from the owner, not from a default.

For the type case I seed a `VIS_TIPI_CKLIST` type 8, 'Sicurezza', and one `VIS_CKLIST` question under it. I load the checklist by type id with no owner and ask the first `ChecklistModuleTemplateItem` for its linked "ChecklistModuleTemplate" with `false`. That flag probably means "do not create one". I assert that the result is not null and that `getDESCTIPOCKLI` returns "Sicurezza", so a wrong or missing link fails rather than quietly returning an empty document. The first factory argument differs between the two tests (7 and 4), and I still need to confirm which checklist kind each value selects.